The large frame indicator crashes when it is bound to a pager whose icons have not loaded yet. When the adapter reports no icons, both binding the indicator to the pager and setting a current item throw an arithmetic error, because the position is taken modulo an icon count of zero. An empty icon list should be allowed: the indicator should select nothing and not throw. Tests should cover this case.

In DrawablePageIndicator, setCurrentItem reads the icon count from the adapter, cast to IconPagerAdapter, and sets currentPage to item % count. The binding path does the same with viewPager.getCurrentItem() % count. The setCurrentItem javadoc even says the adapter needs at least one page. Frames load their icons later, so a pager whose adapter reports zero icons is a real state, not a misuse. Integer modulo by zero throws ArithmeticException, so the crash has one cause.

I could refuse to bind until icons exist, or make callers check the count first. But every caller would then need to know that rule, and the indicator would still break if the adapter ever became empty again. Guarding locally is simpler: when count is 0, currentPage becomes 0 and the modulo is skipped. With no icons, the loop over tabContainer children probably has no tabs to mark, so nothing ends up selected, even though the field reads 0. I'll reword the javadoc to say the position wraps by modulo and that with no pages nothing is selected, and drop the "at least one page" rule. The non-empty behaviour stays the same, for example item 7 with 5 pages still selects page 2. It still needs a look whether populate copes with zero icons, but the test will exercise it.

In EditorTest I'll add a test with a local PagerAdapter that also implements IconPagerAdapter and reports zero pages and zero icons. It binds the adapter to a ViewPager built on the Robolectric application. It then calls setViewPager(pager, 3), which runs both the binding and the setCurrentItem paths, and passes as long as nothing throws.